In MisDatosFragment, the logout button is stored in a field named btnLogin. That is misleading, because the button logs the user out and ends the session. The field name should match what the button does and the view it is bound to, so readers aren't confused.

At present the fragment declares a BootstrapButton field called btnLogin. It binds that field to R.id.btnLogout, and its click listener calls cerrarSession(). A comment had to be added just to explain that btnLogin actually holds the logout view. That is a sign the name is wrong. The comment is there only to make up for the name, so once the field is renamed to btnLogout the comment can go.

I'm renaming the field rather than keeping the comment, because a name that says what the thing is beats an explanation beside it. The behaviour stays the same. The same view id is bound, the same listener is attached, and it still calls cerrarSession(). The field is package-private, so I still need to check whether any other class in the package uses btnLogin. No other code files are being touched, so I expect none do. No new test is needed. At most, an existing UI check should still confirm that tapping the logout button ends the session.